The presenter for adding a TV infrared device still calls its schedulers through the helpers `a_2.b()` and `b_2.a()`, imported from `l.b.m` and `l.b.a.b`. Nobody reading the code can tell which threads these mean. The same scheduling is being moved to the standard RxJava IO and Android main-thread schedulers across the smart-home code, and this presenter should match. Code-set fetching and device binding must behave as before: network work off the main thread, callbacks on the UI thread. The aim is code that is readable and consistent, with no change in behaviour.

Two chains in this presenter use the unclear helpers. The first is the `fetchBroadLinkIrcodes` call that feeds `IrcodeListObserver2`. The second is the `bindDevice` call that feeds `BindDeviceCallback` after the pending device id is set on `SmartHomeBindPopManager`. In the repositories and presenters being converted alongside this one, `l.b.m.a_2.b()` sits where an IO scheduler belongs and `l.b.a.b.b_2.a()` sits where the main-thread scheduler belongs. So `a_2.b()` probably maps to `Schedulers.io()` and `b_2.a()` to `AndroidSchedulers.mainThread()`. I will use that mapping here too.

I am doing a one-for-one swap. I am not pulling the scheduling into a shared helper or a transformer, even though every repository repeats the same two operators. Keeping the operator positions exactly where they are makes this a pure renaming, and the other files are converted the same way. I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else in the file should still depend on `l.b`, but I need to check for leftover uses before dropping those imports.

One oddity: the fetch chain calls `observeOn` twice, first with the IO scheduler and then the main thread, and it has no `subscribeOn`. That means the upstream subscription probably runs on whatever thread calls it. I am not changing the operator order in this change. That needs its own look, separate from the renaming.

For tests, I want to pin down two things. `IrcodeListObserver2` and `BindDeviceCallback` must still receive results on the main thread. The pending device id must still be set before `bindDevice` is subscribed. With RxJava plugins overriding the IO and main schedulers to trampoline, both flows can be run synchronously.